The patch manager and its helpers are hard to read and maintain. The task maps are raw types, so every lookup needs a cast. Log messages are built piece by piece in long StringBuilder blocks. The flag that decides whether a request's source gets closed is called "thread pool full" even when the pool has nothing to do with it. The task's stop handle is exposed under the vague name "details", and a cache-saving helper has an unclear name. I want these to read plainly, with exactly the same behaviour, so future fixes to the task lifecycle are less error-prone.

PatchManager keeps two ConcurrentHashMaps as raw types. waitingTasks holds PatchRequest values keyed by task id, and futureTasks holds PatchFuture values. Every get() is therefore followed by a cast. Typing both maps as ConcurrentHashMap<String, ...> makes those casts redundant, so I can drop them. The thread pool is built with a (long)30 keep-alive cast and a raw LinkedBlockingQueue. I want the plain literal and a diamond there. An int literal widens to long on its own. The diamond should infer the queue's element type from the PatchThreadPool constructor, but I still need to check that signature.

The logging in getInstance, onPatchStateChanged and startPatch uses StringBuilder sequences that only concatenate labels and values. Single concatenated expressions produce the same text. I have to keep every label exactly as it is: "this: ", "onApkPatchState, state = ", " errorCode = ", " errorMsg = ", "\n task = " and "startPatch called with param ". Anything grepping the logs will keep matching. The explicit (String)null in the rejection callback is also unneeded, as long as onPatchStateChanged has no overload that makes a bare null ambiguous.

The main readability problem is the boolean in startPatch. It starts true and becomes false only when execute() succeeds or when putIfAbsent stores the request. In the branch where a future already exists and is running, it is set from putIfAbsent, so it stays true when a waiting request for that id is already held. In the branch where the future exists but is not running, it stays true. At the end, a true value closes patchRequest.source. So it really means "this request will not be owned by any task". The name isThreadPoolFull describes only one of those paths, the RejectedExecutionException one. Renaming it to requestDropped matches the javadoc's promise that dropped requests have their source closed. The control flow stays exactly the same.

PatchInfo exposes its TaskController as a field named details. The only uses I know of call stop() through getTaskInfo and isStopped() in ApkPatchTask's progress path, so controller is the honest name. The field is public and final, so the rename touches PatchInfo, ApkPatchTask's stop check and getTaskInfo's return expression. I should search the project for any other reader of .details before renaming. In ApkPatchTask, the static helper that saves a PatchInfo to the cache has the unclear name access$4000. I'll call it saveTaskInfo and update PatchTaskRunner to call it directly, without the temporary locals. Its class comment needs the new name too.

Some things are deliberately left alone. Removal in onPatchStateChanged keys on task.source.getId(), while insertion keys on getTaskId(). The existing comment already warns that these must agree, and renaming doesn't affect that. The set of states that free a task id, and the rule that a waiting restart pre-empts the listener for pause or cancel, also stay as they are. Any change to those would be a behaviour change and doesn't belong in a readability pass.

Tests should pin down that nothing observable moved. A request whose execute() is rejected must still produce state 8 with code -32 and null message, leave no entry in futureTasks, and have its source closed. A second restart request for an id that already has a waiting entry must have its source closed, and the first waiting request must be the one that starts. A successfully scheduled request must not have its source closed. getTaskInfo must return the same TaskController that ApkPatchTask checks for isStopped(), so calling stop() on it still ends the task with state 4. Finally, PatchTaskRunner must still save through the cache and swallow exceptions.